On the second home layout, the row of menu icons shows blank squares while an icon is loading and stays blank when an icon address is missing or fails to load. Each menu entry should always show a visible icon, so the row never looks broken or empty.

In HomeFragment2 I build one entry per ThreeMenus item by inflating item_home_menu, setting menu_name, and loading getMenuIcon() into menu_icon with a bare Glide call. That call sets no placeholder and no error image. While the request runs, and also when the URL is null or the load fails, the ImageView has nothing to show, so only the name text appears. I'll give the request a RequestOptions with R.drawable.menu_default as both placeholder and error. That covers the loading state and the failure state in one spot, and I leave the layout untouched.

The sections menu adapter in HomeSections loads icons the same way, so it gets the same options and both homes look alike. I'm adding the RequestOptions import. Glide probably treats a null model as an error and shows the error drawable, but I should check that. A test could stub an unreachable icon URL and assert that menu_icon ends up with a drawable set.